Several test classes each carry their own copy of the same helpers: a callback that records a server call's answer, a loop that runs the main looper until a condition holds, and a query that reads a row from the SDK's local database. These copies have drifted apart. In ApiClientTest the looper loop just stops after a while and lets the next assertion fail on a null. PayGame throws "timed out" after 20 seconds. Each database reader handles cursors differently. I want one shared set of these helpers, so every test waits, records answers and reads rows the same way.

Today ApiClientTest defines a nested Answer that implements the SDK's callback interface `a`. It stores an outcome string, the result object and the fail code, and its await() runs ShadowLooper.idleMainLooper() with a 10 ms sleep up to 1000 times. The test then builds its check by hand, as outcome plus " " plus code, to compare against "fail -4" or "fail -34". The token validation and event upload tests repeat the same 1000-round loop inline with their own conditions. The queued() helper opens a Cursor through SdkGlobals.getDbHelper().queryFull on mdata_events and returns its count. PayGame, SceneInfoTest, EventReporterTest and RoleLogoutCacheTest each have their own version of one or more of these pieces.

The trouble is the drift. ApiClientTest's await never fails on its own. If the server never answers, the loop ends quietly and the assertion reports a null outcome, not a timeout. PayGame's waitFor has a 20-second wall clock and throws. Its call() builds yet another anonymous `a` that only sets a done flag. The database readers differ too. SceneInfoTest reads newest-first by createtime. EventReporterTest and RoleLogoutCacheTest order by eventid desc. Only RoleLogoutCacheTest checks for an empty cursor first.

I'll move the answer recorder and the wait loop into LoginSupport in the activity test package, since PayGame already sits there and will start its host through it. The shared Answer keeps `result` for callers like the register helper that cast it to UserInfo. It also gives a single `text` string that already reads "success" or "fail <code>", so assertions compare one value and don't splice fields together. LoginSupport.waitFor takes a BooleanSupplier, and I want it to fail clearly when the condition never holds, not return quietly. PayGame's own waitFor still has to move the looper clock 200 ms per round, so it wraps the shared one and does not replace it. The row reader goes into OASISPlatformTest.row(table, columns, where, arg, orderBy). It returns the column values of the first row as strings, or null when nothing matches, and the caller names the ordering each time. I could instead make SceneInfoTest's row the shared one, but it hard-codes "createtime desc" and takes no null path, so the other tests could not use it as it is.

There are edge cases to keep in mind. queued() stops counting rows and becomes 1 or 0 depending on whether any row exists. That is enough, because the only check is whether it reaches 0. EventReporterTest gets strings back, so the eventtype column has to go through Integer.parseInt. The row helper must close its cursor even on the empty path. With the sleep-based loops gone from this file, the ShadowLooper, Cursor, SdkGlobals and `a` imports are no longer needed. The imports for the shared answer and the row helper come in.

Every caller has to switch to the shared helpers. In ApiClientTest that means the login, register, modifyPassword, rebindAccount and bindEmail assertions, the two validateToken waits and the event upload wait. PayGame.call has to switch as well. The SceneInfoTest, EventReporterTest and RoleLogoutCacheTest readers need updating too, and those tests now pass their ordering explicitly.

The existing tests do the pinning once they run on the shared code. The -4 login failure has to show up as "fail -4" and also set GameState.currentUser.error. The -34 password change has to read "fail -34". validateToken answers have to arrive in order. A reported event has to leave mdata_events and reach the server with its params. Scene rows still read "1 -1 0" and then "0 3 1".